Several comments in the patrol read properties dialog are confusing or wrong. One field note hedges oddly about "the code shown", the OK button comment reads like an unfinished back-and-forth, and the `setOKbuttonStatus` note names a condition that may not match when `okButtonFlag` is actually set. The comments should state plainly and correctly what the code does, so later edits don't rest on false assumptions.

The boolean fields starting with `b_intervalCombo` carry a note that they are declared but never read or written "in the code shown". That qualifier makes no sense in a source comment. I'll state simply that they are never read or written, after a search of the class confirms it. Where `m_okButton` is created, the comment asks itself a question and answers it, which buries the one fact that matters. This `new JButton` replaces the field's first instance, so `setDefaultButton`, every listener and every enable call must come after it. I'll say only that. Nothing else here changes, and the statement order already follows that rule.

The Javadoc on `setOKbuttonStatus` says the method does nothing once `okButtonFlag` is set "by spares or by Disabled mode". The method does return early when the flag is true, but I need to check every place that assigns `okButtonFlag`. If only the hot-spare path sets it, the Disabled-mode claim is misleading and should go, so the comment will name just the hot-spare case. No behaviour changes, so there is nothing new for a test to pin down. A plain compile is enough.